Intent extras and result keys are passed between activities and fragments as raw string literals, typed separately in every sender and receiver. One typo on either side and the lookup quietly fails with no error. Each key should be defined once and used by every side, so a sender and receiver can't drift apart.

EditCalendarActivity checks hasExtra("hide_cal_name_view") and then calls getString on that same literal. EventDetailsActivity uses the same literal when it puts "2" into the intent that opens this activity. Nothing links the two strings, so renaming one or mistyping it would make the check fail silently. I'm moving the key into a shared constant, CalendarFragment.HIDE_CAL_NAME_VIEW, which both the sender and this activity reference. That's better than another local constant in each class, because then the key would still be written twice. The same change goes into the other cross-class keys: the calendar color results, the home color flag, the note content bundle key and the notification channel id.

Behaviour must stay the same, so the constant's value has to be exactly the old literal. There is one weak spot I'm not fixing here. If the extra was put as a non-String type, getString returns null and equalsIgnoreCase throws. A test should send "1" and "2" and confirm the toolbar visibility for each, plus the case where the extra is missing.